The binding classes, TitleIconBinding among them, use nullability annotations named Nullable2 and NonNull2. This does not match the standard AndroidX annotations that data binding code normally carries. The file also does not import those standard annotations or DataBindingComponent. The classes should use the standard androidx Nullable and NonNull annotations, so that they read and check like ordinary data binding code.

TitleIconBinding marks sIncludes and sViewsWithIds as @Nullable2. The constructor parameters are @Nullable2 DataBindingComponent and @NonNull2 View, and the variable argument of a(int, Object) is also @Nullable2. These odd annotation names are unclear and probably do not resolve to androidx types. Lint and IDE nullness checks will not recognise them, and the file may not compile cleanly. I will switch every occurrence to androidx.annotation.Nullable and NonNull. I will also import those two and androidx.databinding.DataBindingComponent, because the constructor refers to it.

I could define local annotation types named Nullable2 and NonNull2, but that would keep tooling blind to them. The standard ones are the better choice. The same swap has to happen across the sibling bindings: ClickableBarBinding, RecyclerViewModuleBinding, ComeVisitDateBinding and CustomerInfoBinding. Where setLifecycleOwner appears, those files also need LifecycleOwner imported. Behaviour does not change, so the main check is that everything compiles and that no Nullable2 or NonNull2 reference is left anywhere.